The onboarding screen can only send SMS codes, log in or register, and handle the registration audit. It cannot sign in with a login token the server hands out, for example after a web login. It cannot reset a forgotten password by mail. It cannot switch to another sign-in method, such as the sign-up form or user name and password. Users who come from the web or lose their password are stuck. Choosing a different method should change the screen at once, with no call to the server. The phone number of a successful phone login should also be remembered so the login screen can show it next time.

Right now `handle` treats every action the same way. It sets `isLoading`, launches a coroutine, and fetches a login wizard. Fetching the wizard means building a connection config, which throws "No chat server is set" when none is configured, and then starting the authentication flow. Only after that does it dispatch on the action. Token login and the two reset-password steps fit this pattern, since each needs the wizard. So they become new branches: `LoginWithToken`, `ResetPassword` and `ResetPasswordMailConfirmed`. Those branches call handlers I still need to write and check.

Choosing a sign mode, or asking for password login, is different, because it only asks the host to show another screen. If I sent those through the same path, a plain navigation tap would turn on the spinner, contact the server, and could end in a failure event when no server is set. So I check for them before `setState` and return straight away. `CusUpdateSignMode` posts `OnSignModeSelected` and `PwdLogin` posts `OpenPasswordLogin`. The `when` inside the coroutine is exhaustive over the sealed interface, so it still has to list these two actions, mapped to `Unit`. That keeps it compiling without a catch-all `else` that would hide future actions. The new events have to exist in `OnboardingViewEvents`, and the reset flow needs its own done and success events.

To remember the last phone, I add an `onSessionCreated` overload that takes the phone number. It stores the number through `ActivityUtils.setLastLoginPhone` and then delegates with `privateKey = null`, so session activation stays in one place. Phone-login call sites still need a look so they pass the number. Tests should pin down three things: a valid token makes that user's session the active one, a reset the server refuses keeps no address, and the two navigation actions post their events without touching loading state or the server.